The family PIN change screen no longer builds against the shared PIN scene composables, the view model, or the Mavericks Compose state helper that the rest of the PIN flows now use. I want it updated to match those APIs without any change in behaviour. Entering, confirming and verifying a PIN, opening the reset dialog, and cancelling out of each scene should all work as they do today, and in the same way as the billing and PIN-setting screens.

Today the screen gets `collectAsState` from a package named `N5`, which is unclear, instead of from Mavericks' Compose artifact, which the sibling billing and dialog screens are switching to. For each `PinChangeScene` branch it logs a Tiara page, calls `prilaZaChangeViewModel.verifyPin(scene = …, pin = …)`, and hands `onClose` straight to the shared `SettingPinScene`, `SettingPinConfirmScene` and `EnterPinScene` composables. `EnterPinScene` also gets its reset handler under the `onPinReset` label. Those shared composables now name their callbacks `onCanceled` and `onPinResetClick`, and the view model's verify method takes the scene as `currentScene`. So the screen has to follow those names, and I should still check the other call sites of these composables.

`onClose` is nullable here, so I'll wrap it as `{ onClose?.invoke() }` rather than pass it through directly. I could make `onClose` non-null instead, but that changes the screen's own signature. Wrapping keeps it as it is, and the fragment already supplies a real handler. If a caller passes null, cancel simply does nothing. The Tiara calls, the reset-dialog `setDialog(PinChangeDialog.ResetPinDialog)` call and the `else -> Unit` fallback stay the same. Tests should check three things: cancelling in each scene calls the supplied close handler exactly once, PIN submission passes the current scene and the PIN to `verifyPin`, and the reset click both logs the Tiara event and opens the reset dialog.